Several tests check the start of a calendar reminder by repeating the same six-line block: build a Calendar from the intent's "beginTime" extra, then compare month, day, hour and minute. The copies can drift apart. There should be one shared check that every such test uses.

In SlipsTest, after the film activity starts an ACTION_EDIT intent, the test reads "beginTime" into a Calendar. It then asserts March 5 at 20:05. ManGestioneTest does the same thing twice, expecting March 5 at 18:30, and its second copy reuses the `begin` Calendar from the first. Since the checks are identical apart from the four values, I want one static helper in ManGestioneTest that takes the intent and the month, day, hour and minute. SlipsTest can call it as `ManGestioneTest.assertBegins`. A shared test utility class would also work, but ManGestioneTest already exposes helpers to other tests, and one more method is lighter than a new file.

The helper has to keep the current behaviour. It should default to 0 when "beginTime" is missing, use Calendar.getInstance() in the local time zone, and compare the month against the Calendar constant with its zero-based value. Nothing about the app changes, so the three existing assertions should still pass as they did before.